The web article screen configures its first-run guide overlay and its swipe-to-dismiss behaviour through chains of single-letter builder calls such as a, b, c and f. Nobody can tell from reading the code which call sets a colour, a threshold, a hint text or a permission, and several letters are overloaded by argument type. This makes the swipe add/delete behaviour risky to adjust. The guide and swipe setup should read clearly and say what each value controls. The visible behaviour must stay exactly the same: same guide, same swipe thresholds, same texts and permissions for every style.

Right now showGuide builds the guide overlay with f(0), b("web"), a(R.layout.fancyshowcase_web, null), b(false), b() and a(). createSlidrConfig chains a and b with colours, a with SlidrPosition.HORIZONTAL, then b, c, d, e, f and g with floats, c with 0xFF000000, a with false and a with the listener. The style switch then calls b with a string, a with a string, b with a boolean and c with a boolean, and the method returns a(). The same letter means different things depending on the argument type. b is a float setter, a string setter and a boolean setter in one method, so only overload resolution decides what any line does. That is the real problem: the values are fine, but nobody can maintain them.

The swipe config now sits in a project class, SlidrConfig in the slidableactivity model package. Its builder has named setters: primaryColor, secondaryColor, position, sensitivity, scrimColor, scrimStartAlpha, scrimEndAlpha, velocityThreshold, distanceThreshold, edge, listener, edgeSize, addText, deleteText, canAdd and canDelete, ending with build(). I map each old call to the one it really resolves to. The first two colour calls become primaryColor and secondaryColor. b(0.18f) is sensitivity, c(0xFF000000) is scrimColor, and c(0.8f) and d(0f) are the scrim start and end alphas. e(12f) is velocityThreshold, f(0.25f) is distanceThreshold, a(false) is edge, a(listener) is listener, and g(0.2f) is edgeSize. In the switch, the string b is deleteText, the string a is addText, the boolean b is canAdd and the boolean c is canDelete. For the guide I use delay, id, customView, enableFocusAnimation, build and show.

I could leave the calls alone and add comments, or wrap them in small local helpers. But comments drift, and helpers would hide the same unclear builder one layer down. Naming the builder methods themselves fixes every caller and makes the config class describe itself. Its javadoc already covers that pages only drag horizontally and what the velocity threshold means. I also keep the fluent builder rather than setting fields directly, so the call shape stays the same.

The edge cases are all about keeping behaviour identical. Every literal must carry over unchanged: 0.18f, 0.8f, 0f, 12f, 0.25f, false and 0.2f, plus each string resource and boolean pair per style. The fall-through groups 8 with 9 and 10 with 11 must still share their branches. position() now does nothing, which is fine since only HORIZONTAL exists. A style outside 1 to 11 sets no texts, so addText and deleteText stay null and canAdd and canDelete stay false, the same as before.

Other call sites of both builders across the project probably use the same letter-style calls and need the same renaming; I still need to check them. I also need to confirm the guide overlay builder really exposes the named methods I'm calling. SlidableHelper reads the config through the getters, so its use of canAdd, canDelete and the texts should line up with what I set here.

A test should build the config for each style and check the getters. Style 2 should give the remove_toread delete text, canAdd false and canDelete true. Styles 5, 6 and 7 should have both flags false. Styles 8 and 9 should match each other, and so should 10 and 11. The shared values should hold across styles: sensitivity 0.18, velocity 12, distance 0.25, edge false, edge size 0.2 and scrim alphas 0.8 and 0. An unknown style should leave the texts null.